The coin refill screen's tests need to share the app's common test setup instead of keeping their own. The class clears the ProductCatalog and PurchaseManager singletons itself by reflection, and that drifts as other test classes reset app state in their own ways. The market feedback test also checks the confirmation dialog in a way that does not match how Android builds it, because the dialog depends on the refill method id passed with it. I want these tests to reset state like the others and to exercise the feedback confirmation as the real app does.

Today the test class resets state in its `@Before` by walking over ProductCatalog and PurchaseManager, finding each one's private static `instance` field by reflection and nulling it. The comment says why: those singletons keep the application and its preferences from whichever test created them. The reason is sound, but the list of singletons lives only in this class, and it silently misses any singleton that is added later. The project already has an `AppStart` helper that the new scene tests use, so I will call `AppStart.forgetSingletons()` from a plain `setUp()`. I still need to check that the helper clears at least these two singletons. Once that holds, the reflection code and the `Field`, `PurchaseManager` and `ShadowDialog` imports can go.

The market feedback test taps the offer and then takes `ShadowDialog.getLatestDialog()`, expecting it to be showing. The problem is that the activity builds this confirmation in `onCreateDialog(int, Bundle)` from the `extra_refill_method_id` in the bundle, while Robolectric's `showDialog` calls only `onCreateDialog(int)`. So the dialog the test gets does not match the one a real device would build from the arguments. The test should check what is actually true, which is that the activity asked for dialog 14, and `shadowOf(activity).getLastShownDialogId()` reports that. After that I build the dialog the way Android would, by calling `onCreateDialog(14, args)` with a bundle carrying `market_feedback` and showing it. The rest of the test stays as it is: coins do not change before the user agrees, then they do once the user accepts.

I thought about wrapping the activity or stubbing `showDialog` so the bundle gets through. That would change what the test exercises and would hide a Robolectric limit inside test scaffolding. Calling the two-argument factory directly keeps the activity as it is and states the limit in one comment.

The YouTube offer test checks that tapping `youtube` opens TalkingSmesharikiActivity with the offer id and the close-all-fragments flag, and that the refill screen finishes. I am dropping it from this class. The YouTube path is probably better tested from the main screen, where the new share-video tests mark `youtube` pending and follow the upload all the way to payment. I should confirm that the hand-off extras are still pinned down somewhere before I rely on that.

What this class must still pin down: offers render and the `coins_500` purchase offer stays listed, a cancelled purchase leaves the coins alone and sends no coin broadcast, the feedback offer requests dialog 14, and coins move only after the user agrees. It must also behave the same whatever test class ran before it, which is the point of the shared singleton reset.